The top banner on the index page crashes when a banner item's game type list is empty, and likely also when it is null. Such banners should still display and simply show no game type text. When types are present, they should keep showing joined by "丨", for example "角色丨卡牌".

Right now IndexTopBannerAdapter builds typeStr by prefixing each entry of item.game_type with "丨", then calls substring(1) to drop the leading separator. The existing comment admits it: an empty list leaves typeStr as "", and substring(1) on an empty string throws. The `item?.game_type!!` form also asserts the list itself is non-null, so a null game_type probably crashes there first. The item is later used without a null check, at item.discount_ratio, so it is effectively required anyway.

I'll assert on item once and use a safe call on game_type, so a null list just leaves typeStr empty. Instead of substring(1) I'll use removePrefix("丨"). It strips exactly one leading separator when present and returns "" unchanged otherwise. Guarding with an isEmpty check would also work, but it adds a branch for no gain. A test should cover an empty list, a null list, one type and two types. The expected results are "", "", the type itself, and "角色丨卡牌".